When a player lands on top of a multi block, the landing should reach each content block inside it as that block's own state, the same way a projectile hit already does. Today that path does not work. Building a player proxy through its normal constructor fails, because the superclass constructors call methods the proxy overrides, and those overrides use the wrapped player before it has been stored. The result is a NullPointerException instead of the landing being handled. Landing on a multi block should work for every content block it holds.

MultiBlockPlayerProxy extends ServerPlayer and forwards almost every override to the wrapped realPlayer. The constructor passes the real player's server, level and profile to super and only then assigns realPlayer. The comments on the field and in the constructor already name the danger: any override reached from inside the super constructor dereferences a null realPlayer and throws. Until now that was only a warning. Dispatching a landing (m_5548_) through a multi block probably builds the proxy through this constructor, so the warning now becomes a crash.

The fix is to find the overrides that the ServerPlayer, Player, LivingEntity and Entity constructors actually reach. While realPlayer is null, those should act on the proxy itself through super. The set I need to cover is m_20088_ and m_7350_ for synched data, m_21204_ and m_21133_ for attributes, m_21153_ for health, m_20084_ and m_20148_ for the UUID, the position setters m_6034_, m_20035_ and m_7678_, the rotation getters and setters m_146908_, m_146922_, m_146909_ and m_146926_, m_274367_, m_6844_, m_21205_, m_7337_ and m_20164_. I still need to check that list against the superclass constructors once more, because a call I miss will still throw.

Two other approaches suggest themselves and I am rejecting both. The first is to stop constructing the proxy and always go through getUnsafeInstance, which writes the final field by reflection. That would leave the proxy's own entity state uninitialised, and any method that falls through to super would then trip over it. The second is to guard every override in the class. That would be a lot of noise for methods the constructors never touch, and it would hide real misuse later. A null check that falls back to super, only where construction needs it, keeps the rule simple. Before realPlayer is set, the proxy behaves as the plain ServerPlayer it is. After that, it forwards as before.

Some edge cases need thought. Whatever the constructors write, such as position, rotation, UUID and health, lands in the proxy's own inherited fields. Once realPlayer is set, the forwarding getters ignore that state and report the real player's, which is the intended view. On the reflective getUnsafeInstance path, realPlayer is set before any call, so the guards never fire there. m_21206_ stays unguarded, as do the many other overrides, on the assumption that construction does not reach them. This is probably true for the off-hand getter, but it is worth confirming. No guard should change behaviour once the field is set.

The comments have to change with the code. The field javadoc currently says every override dereferences the field and that a proxy cannot be used until it is set. It should instead say that the overrides called from the super constructors act on the object itself while the field is null. The constructor comment needs the same correction. It should keep the note that the assignments must stay after the super call.

For the test, I will extend the projectile case in BehaviourTest. It stacks a Worker into a multi block, fires a hit, and then has the player land on it through the multi block's m_5548_. The Worker records the state it sees at ORIGIN for the landing just as it does for the hit. The assertion should then expect two entries, each equal to the Worker's default state. This pins down that the landing reaches the content as its own state, and that building the player proxy no longer throws. The test also needs an import of Entity for the new override.